The schools menu decides which schools are "mine" by looking at subscribed notification groups, while the settings screen keeps its own "my schools" list. The two can disagree: a school I picked in settings but have no subscribed groups for never shows up under my schools in the menu. I want the menu's "my schools" and the select-schools dialog to use the same saved list as settings, so that picking schools in either place gives one consistent answer.

Right now `mySchools` filters `allSchools` down to those with any group in `notificationsRepository.groups` whose `schoolId` matches and is `subscribed`. That ties "my schools" to notification state instead of to what the user chose, and it ignores the settings preference that already stores the chosen schools. I'll read the same preference through `SettingsViewModel.MY_SCHOOLS_KEY` rather than inventing a second store. It holds a comma-separated list of ids, so I split it and keep the schools whose `id.toString()` is in that list. An empty value splits to a single empty string, which matches no id, so an unset preference gives an empty list. That is fine. Subscriptions stay what they are. The dialog still saves them and refetches groups. They just no longer define membership.

`onSchoolsSaved` also has to write `checkedSchoolIds` back to the preference, joined with commas. I do that before launching the coroutine, so the choice is stored even before the group fetch finishes. The class comment and the save comment need updating to match. In the activity tests, the menu-switch test should seed "my_schools" with "8" instead of faking backend subscriptions. The select-schools test should seed it too, and after saving with school 7 checked it should assert that the preference reads "7". The shared `tapRow` helper probably also needs to wait until the wanted row appears, rather than idling once and assuming the list is already filled.